The TopOn adapter mishandles listeners that callers leave out. Passing null for the show listener on a banner or reward video, or null for the interstitial load listener, makes the callbacks throw a NullPointerException. Banners also report a show success when they merely load, so a single displayed banner counts twice. When a splash has no view, or a native express ad is shown before anything has loaded, only part of the caller is told, or nobody is. The show listener should be optional everywhere, a banner should report one show success when it appears, and every failure should reach all the listeners supplied.

Right now the TopOn class calls whatever listener it is handed without checking it. In the banner load callback, bannerAdShowListener.onAdShowSuccess() runs next to neoBannerAdListener.onBannerLoaded(mBannerView), and the show callback calls it a second time after onBannerShow(). The interstitial load callback calls interstitialAdLoadListener.onAdLoadSuccess() whenever interstitialActivity is set. The reward video show callback calls adRewardVideoShowListener.onAdShowSuccess() and neoShowRewardVideoAdListener.onRewardVideoShow() with no check on either. A caller that passes null crashes inside an SDK callback, somewhere it cannot catch the exception.

The double report is a separate bug. Loaded and shown are different events, and only the show callback should say a show succeeded. I'll drop the call from the load path and keep it in the show path, guarded for null. I considered substituting a no-op listener at entry instead of guarding each call site, but the fields are set in several places and the null checks are small and local, so guards it is. The interstitial load listener gets the same guard folded into its existing activity check. Interstitials probably need it because they are loaded again later, and that later load may have no listener.

The failure paths need the same care. When splashMelteFenSlot.getSplashView() returns null, the code only calls neoSplashAdListener.onSplashError(""), so splashAdShowListener never hears of the failure. I'll call onFailure("") on the show listener too, guarding both for null. onSplashLoaded() should be guarded as well. In the native express show method, an atNatives of null makes it return without a word. It should call onFailure("") on nativeExpressAdShowListener and onShowError("") on neoShowNativeExpressListener, each only if it was supplied.

For tests, I'll have the reflective proxy listener attach a first argument that is a View to the activity with addContentView. A banner then gets a real parent and its show callback can fire under Robolectric. The banner test loads twice, the first time with an AdShowListener and the second with null. The expected order is onBannerLoaded, onBannerShow and one onAdShowSuccess, then onBannerLoaded and onBannerShow again with no crash. That pins down both the single report and the optional listener. A reward video test loads through an AdVideoLoadListener and then shows with a null show listener. The expected sequence is onAdLoadCached, onRewardVideoShow, onVideoComplete, onReward, onRewardVideoClose. The existing interstitial test first does a load with a null listener, which covers the new guard, before its recorded run.

I still need to check the other callbacks in this class for unguarded listener calls. The fixes here cover only the paths I have traced. Errors still go out as empty strings, which is how they already look.